In ProductListActivity, several places put a fixed progress or confirm message into a local variable that is used once and then passed straight to showProgress or showConfirmDialog. One such call also has awkward spacing around the comma. These throwaway locals clutter otherwise simple branches and make the code harder to scan. I want the literals passed directly, with every message text and all behaviour left exactly as it is today.

There are four spots to tidy. Two branches load a product type: when hasLoadedType1 is set, and when financeRequested is false. The initial-load branch also runs when neither hasLoadedFinance nor requestPending is set. Each of these three assigns a Chinese message string to a local named message, then calls showProgress(message, false). The back-key handler does the same thing with presentString before calling showConfirmDialog(activity, presentString, "提示", 1, "是", "否", true), and that call has a stray space before the comma. None of these locals is read again, so the fix is to inline each literal into its call. The names add nothing beyond what the call already says. I don't see a reason to pull them out as constants, because each text is used once and differs per branch.

The one thing I must avoid is changing the texts. The hasLoadedType1 message reads "正在信托产品信息，请稍候" and has no 获取 in it, unlike the other two. Fixing that wording would be a separate, visible change, so I am copying it character for character as it stands. The order of calls has to stay the same: requestProductList first, then showProgress, then, in the initial-load branch, type2Adapter.notifyDataSetChanged(). The back handler must still return true. No test should need to change. At most, a check that each progress and confirm text is shown unchanged would pin down that behaviour is preserved.